The screens opened from the drawer, such as the chart screen, lack the usual top bar and footer. There is no welcome title with points, no call or WhatsApp buttons, no back button and no profile popup with logout. They should behave like the other screens so users can reach their profile or log out from anywhere.

Right now each screen that has the frame, like MpinActivity and ProfileActivity, wires it by hand. In onCreate it sets the call and WhatsApp listeners on the toolbar and footer, plus back. In onStart it fills the "Welcome : … Point :" title and shows the buttons and footer only when KEY_Option is "on", otherwise INVISIBLE. Each also builds its own mypopupWindow from layout_popup_profile, where the profile entry depends on KEY_sidebar. Copying that block into every drawer screen would multiply the duplication, so I'll put it once in BaseActivity. It takes the toolbar binding and the footer view, and each screen calls it from onStart. MpinActivity and ProfileActivity then drop their copies and their own mypopupWindow field. Each drawer screen still has to make the call.

The existing logout test reaches screen.mypopupWindow on MpinActivity, which no longer has that field. I'll point the test at ChartActivity instead, which also proves a drawer screen now gets the frame. The test still has to show four things: tapping headerProfile opens the popup, tapping menu_logout asks for confirmation, confirming forgets the user, and the login screen opens. ChartActivity probably needs to expose the popup as mypopupWindow for the test to reach it, and that needs checking.